When an ApiSicknessRequest goes through a Parcel, for example on a configuration change or when passed between screens, a missing status or payEntitlement does not survive. It comes back as the first constant of SicknessStatus or PayEntitlementType, so a request with no status or no pay entitlement looks as if it had a real one. That can show a wrong state to the user or drive wrong logic. After unparceling, a null status and a null payEntitlement should stay null, and non-null values should come back exactly as before.

Right now writeToParcel stores status?.ordinal ?: 0 and payEntitlement?.ordinal ?: 0. The parcel constructor reads them back with SicknessStatus.values()[parcel.readInt()] and PayEntitlementType.values()[parcel.readInt()]. Because 0 is also the ordinal of the first constant, null and that first constant become the same value in the parcel. The existing comments even say so. The data is lost at write time, so a change on the read side alone cannot fix it.

I want a sentinel that no real ordinal can take. Ordinals are never negative, so I write -1 for null and, on read, map any negative int to null and index values() otherwise. The other choice would be a separate boolean or presence int before each enum, but that adds a field to the sequence and shifts every later value. The doc comment warns how easy that is to get wrong. Using -1 keeps the layout at one int per enum, so the order and count of reads still match the writes. Writing the enum name as a string would also protect against reordering, but that is a bigger change than this bug needs. The reordering caveat stays in the comment. I also update the constructor's doc comment and the inline comments so they no longer claim that null comes back as the first constant.

A test should parcel and unparcel requests in four cases: null status, null payEntitlement, both null, and each set to the first constant, ordinal 0. Null should come back null and ordinal 0 should come back as that constant. It should also check that the fields after status, such as paidAmount, attachmentsCount and absence, plus payEntitlement as the last field, still round-trip. That confirms the layout did not shift. The constructor parameters for status and payEntitlement are probably already nullable, since the write side uses safe calls, but I should confirm that.